On the diagram detail screens, tapping the raised panel's title bar or its title text slides the panel down or back up. This toggling is unwanted: the title area should be inert, so stray taps there no longer move the panel. Every screen with this title panel should behave the same way.

Right now `onCreateView` in this fragment attaches the fragment as click listener to `llTitlePanel` and `txtDiagramTitle`. The `onClick` switch has a `txtDetailTitle` case that sets `clickSource = 1` and opens or closes the panel based on `flagPanelOn`. That wiring is what lets the title act as a toggle. The same two registrations appear in `FragmentMakeSense`, `FragmentWhereAreYou`, `FragmentWhereAreYouRight`, `FragmentCrossOverNotNow`, `FragmentPrayer` and one more screen, so I remove them everywhere at once. Otherwise the behaviour would differ between screens.

I drop the registrations and leave the switch cases alone. Other code may still attach this listener, and `clickSource` may matter elsewhere, so I reword the case comment to say they only run if something else registers the listener. I also make the `animationPanelDown` comment talk about the panel in general rather than the title panel. In `DecisionScreensTest`, the steps that tap `llTitlePanel` and `txtDetailTitle` and expect `llExpander` to move have to go. What remains should still check that the panel sits at translation 0 after the Bible text loads.